The editor key-action tests have two tests for a quadratic effect placed on a path. Both build the same two-node path, choose the quadratic-effect tool and click the middle of the line; they differ only in what they assert afterwards. That duplicated setup makes the suite longer and harder to keep in step. Merge them into one test that checks the term is drawn to the path's middle and that its result shows on its node, keeping everything the two tests checked before.

The first test creates nodes A and B, connects them with `ConnectionFactory.createConnection`, executes an `AddConnectionCommand`, selects `EditorTool.QUADRATIC_EFFECT`, and fires a primary `MOUSE_PRESSED` at (300, 100) on the path's line. It then asserts that the source of the connection ending on the path is a `QUADRATIC_EFFECT` and that this connection ends in the middle of the path. The second test repeats that same setup word for word, takes the term from `endingOn(model, path).getSource()`, sets its comment to "0.125" and checks how the result is written on the node. Since the setups match, I fold them into one test, renamed to `aQuadraticEffectAddedOnAPathIsDrawnToItsMiddleAndShowsItsResultOnItsNode`.

I pull `term` out first and assert on `term.getModelType()`, which is cleaner than calling `endingOn(...).getSource()` a second time. I keep `assertEndsInTheMiddleOf` before the comment is set, so the position is checked in the same state as before, and the rest of the second test's body runs unchanged after it. One trade-off: if the type or position check fails, the result check no longer runs on its own. That's acceptable because the result check depends on the term being placed correctly anyway. This touches only the test file, and no production code changes.